When an article opens in the detail page, the page gets the content id's title and article body. The link to the article's source is not updated for the new content. After moving to a new article, the source link can be stale or missing. The page should show the current article's source each time the content loads.

Today the runnable's run method asks the fragment's webviewHelper to cancel the previous page's image requests. It then sets the template title and sets the template article for the fragment's contentId. After that it stamps the load time on the webView and notifies detailPageCallback. Nothing refreshes the read-source link. So whatever the template showed from an earlier article, or nothing, stays there. The fix belongs on the helper, next to the title and article, and should run after the article is set, because the source belongs to the same content. I'll call it before setLoadTime, so onPageLoadFinished still fires once the page has all of its content.

One case matters: NewsItem.getExtra now returns null for an empty extra, and its comment says the page then links the source. The source update probably has to handle that null case, which still needs checking in the helper. A test should open one article, then another, and check that the source link follows the current content id.